The tappable-rectangle image view works, but its source is hard to read. The superclass is written out as a full package path. The click-threshold field name has a typo. The draw method copies the two paints into local aliases that add nothing, and every half-stroke offset casts the divisor to float even though the stroke width is already a float. A similar redundant-cast style appears elsewhere, for example in the map marker's info-window anchor. Please tidy this up with no change in behaviour: the frame animation, the final outline and fill, and tap detection must work exactly as they do now.

The view's init converts 6 dp into strokeWidth, which is declared as a float, and 8 dp into an int threshold stored in clicktThreshold. isAClick compares both axis deltas against that threshold. onDraw animates the frame one side at a time: left edge upward, top edge rightward, right edge downward, then the bottom edge back toward startX. When the last counter passes endX, it removes the runnable, draws the outline with paint and the inset fill with paintFill, and hands the result to the listener. Nothing here is broken. The problems are all about readability.

The first problem is the superclass. It is written as android.support.v7.widget.AppCompatImageView inside the extends clause, which makes the class declaration long and unlike the rest of the project. I'll write the simple name AppCompatImageView. That only compiles if the class is imported, so I need to check the import block at the top of the file and add the support-library import if it is missing. I won't switch to a different AppCompatImageView, such as an androidx one. That would be a dependency change, not a cleanup.

The second problem is the typo in clicktThreshold, which I'll rename to clickThreshold. The field is private, so the only places that change are its assignment in init and its two uses in isAClick. No other class can depend on the name. The comparison stays the same: a move larger than the threshold on either axis means it is not a click.

Third, onDraw starts by declaring pPaint and pPaintFill as copies of the paint and paintFill fields. They are used only in the two final drawRoundRect calls. An alias like this sometimes caches a field for speed, but here it runs on every frame for just two reads, so it gains nothing and makes the reader wonder whether the paints can differ. I'll remove the declaration and pass the fields directly. The same Paint objects are used, so the outline and fill look the same.

Fourth, every half-stroke offset is written as strokeWidth / (float) 2. Because strokeWidth is a float, strokeWidth / 2 already uses float division and gives exactly the same value. The cast only suggests that integer truncation could happen when it can't. I'll drop it in every drawLine and drawRoundRect argument. The full-stroke inset for the fill rectangle has no division and stays as it is. In another activity the marker anchor uses (float) 0.5 and (float) 0, and I'll write those as the literals 0.5f and 0f for the same reason. The values are identical.

None of this should change behaviour, so testing is about confirming that nothing moved. The build must compile with the shortened superclass, which proves the import is there. For isAClick, a test should check that a move of exactly the threshold still counts as a click and one pixel more does not, on each axis separately. For the drawing, a manual tap on a rectangle should still show the red frame tracing all four sides and then the outline with its translucent fill. After that comes the 500 ms pause before the listener runs. On the map screen, the info window should still open anchored at the top centre of the marker icon.